Several Parcelable data objects repeat the same small routine that turns the untyped Parcelable[] returned by readParcelableArray into a typed array, keeping null as null. Some write it inline and some keep a private copy. There should be one shared helper, so every class converts the same way and a fix lands in one place.

In Amenity's Parcel constructor, the waypoints come back from readParcelableArray as a Parcelable[]. The code then uses Arrays.copyOf with Waypoint[].class to get a Waypoint[], or null if nothing was written. MapFull, LocationAll and LocationFull each hold a private generic helper that does exactly this, under the names toTypedArray or copyArray. PathType and Destination write it inline. Every copy checks for null the same way, but they can drift apart, so I want them to point at one static copyArray(Parcelable[], Class<T[]>) in VenueData. A shared static method is better than promoting one class's private helper, because the data objects have no common base class to hold it.

For Amenity, the constructor now calls VenueData.copyArray, and the java.util.Arrays import goes away. The read order stays the same: bean first, then waypoints. VenueData probably needs to live in a package these classes can reach and expose the method publicly. A test should round-trip an Amenity through a Parcel with a null waypoints array and with a non-empty one, and check that the typed array comes back intact.